The view binding classes for the bottom-sheet dialogs look up their child views through R.ViewIds rather than R.id, the standard nested class where Android puts generated view ids. This includes the common bottom dialog, the tokenisation, Bima, profile email verification, advance payment and multi-line variants. The bindings should resolve their ids from R.id, as the layouts declare them, so these classes build and bind against the real resources and their missing-view errors keep naming the right view.

The bind method of DialogBottomCommonBinding walks a labelled missingId block. For each required view it sets id and calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out with id still holding that view's resource, so only the first missing view is named. The views are btnNegative, btnPositive, frameLayout, ivClose, ivIcon, tvMessage, tvMessage2 and tvTitle. Every lookup goes through R.ViewIds.*. Android declares view ids in R.id, so these references should point there. It is unclear why ViewIds is used, and I want to check whether anything in the project actually defines it.

The fix is to swap the qualifier on each lookup. The names, their order, the view types and the break-on-null flow all stay as they are, so the reported id for a missing view is unchanged. I won't add an alias class called ViewIds. That would keep the odd name alive and hide the mismatch. The sibling bindings share the same pattern and need the same change, some with their own extra ids: DialogBottomCommonTokenisationBinding, MultiLineDialogBinding with tvMessageTwo, DialogBottomBimaCommonBinding with tvShortMessage, DialogBottomProfileEmailVerificationBinding with frameLayout2, and DialogAdvancePaymentBinding with cbTermsAndConditions. In the profile email verification binding, frameLayout2 must stay a separate check from frameLayout. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's resource name, the first missing one in order.